When the server's status check returns a message, the app keeps only its code and drops the message text, so users get no explanation. The message should carry its text, read the same way as other server errors, and still keep the server time.

Today ServerTimeValidator parses the status body inline. It takes the first entry of "messages" and builds a Place from its code, with a null message and the body's serverTime, so the text never reaches the user. I want this parsing to live in one place, in CardPanelAction kind 3, which yields a PlaceSearchParams. For the error itself I add a static helper on ApiError that takes a Context and a message object. It reads code and text through app.error.ErrorInfo.fromJson, which returns a MessageCode, and builds Place(code, text) from them. This way the status message is read the same way as other server errors and not by hand-picking "code".

Kind 3 leaves the error null when "messages" is missing or its first entry is not an object. Unlike the old code, it requires appVersionInfo and both version strings, and throws JSONException when any of them is absent. serverTime is no longer passed to the Place constructor, so the validator sets it on the result afterwards. A test should check that a status body with a message gives a Place with both code and text and the right serverTime. It should also check that a missing or non-object message gives a null place, and that a body without appVersionInfo fails.